The filter-selection handlers on the employment search screens name their callback parameter `ob`. That says nothing about what the value holds, and it makes the field-by-field mapping onto activity state hard to read and review. Rename it to something that says it is the user's filter selection. Behaviour must stay exactly the same.

Today `EmploySearch1SelectHandler.invoke` takes an `EmploySelectBean` named `ob`. It copies eight of its fields into `EmploySearch1Activity`, including the `industryIds` cast to `ArrayList<String>` and `natureType.toInt()`, and then calls `updateFilters()` once. The mapping is not one-to-one by name. For example, `companyNatureIds` goes into `salaryIds` and `salaryType` goes into `companyScale`. An opaque parameter name makes that harder to audit. Calling it `selection` makes each assignment read as "from the user's selection".

This is a pure rename. I leave the assignments, the cast, the `toInt()` conversion and the single refresh after all fields are set exactly as they are. The mismatched field pairings are out of scope here and probably need a separate look. `EmploySearch2EduLevelHandler` uses the same `ob` name with `PassDictionarySelectBean`, so I rename it too for consistency. Renaming the parameter of an overridden `invoke` could only matter to callers that use named arguments, so I should still check call sites. No new test is needed, though existing tests should still pass.